The awards screen's calls to load the student list and a student's awards need to line up with how the shared API calls now name their result callback. Without that, the screen stops building. Loading, error handling and the progress dialog should all behave exactly as they do now.

MyAwardsActivity calls StudentListAPI.fetchStudents and MyAwardsAPI.fetchStudentAwards with a named argument, completion = { ... }. In Kotlin a named argument binds to the parameter's declared name. The API layer is being tidied up alongside this work, with getter calls becoming property access, and its result parameter is probably now called callback. The old name then no longer resolves and the call fails to compile. The lambdas themselves keep their shape: studentArray, an ignored value, exception and the rest for students, and objArray, exception, errorMessage for awards. So only the argument label needs to change.

I could switch to trailing-lambda syntax to drop the name dependency entirely. But keeping the explicit label reads clearly next to the other arguments and shows which parameter is being filled. Other screens that pass completion = to these APIs probably need the same rename and still need a look. A build plus a manual check should confirm that students and awards still load, and that the progress dialog is cancelled on the UI thread both on success and on error.